Several UI callbacks, including the multi-screen one that handles the phone-country list, payment methods, OTP providers, settings text, promotions, nearby items and voucher codes, are written against helper types and functions with unreadable short names such as m_2, l_2, w_2, n_2 and k_2.d. Nobody can tell from a glance what they return, what they check or what they send to analytics. These callbacks should be expressed with the standard Kotlin names they actually correspond to. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

PhoneViewModelAction is one callback class that branches on index. Each branch casts its receiver and input to fixed types, runs a null check on the input and either sets a LiveData value with setIfNotEqual, passes the map to sendText for the settings branch, or, for the payment-method branch, builds analytics params. Every branch returns w_2.a. The class extends m_2 and implements l_2, and its single entry point is called u. None of those names say what they are. Readers have to infer that m_2/l_2 behave like a lambda of one argument, that w_2.a is a unit value, that n_2 is a pair, that k_2.d is a not-null assertion, and that o_2.H tests for a blank string.

The need is readability, not new behaviour. The fix is to use the standard Kotlin types directly: Lambda and Function1 as the base and interface, invoke as the entry point, Unit.INSTANCE as the return value, Pair for the analytics entries, KProperty for the delegated-property array type, Intrinsics.checkNotNull for the input checks and StringsKt.isBlank for the payment-code filter. I could wrap the old names behind readable aliases instead. That would keep two vocabularies alive, and the surrounding callbacks (TripRoadStateHandler, PaymentChangeClickListener, TripHeaderUpdater) are moving to the same standard names, so one consistent vocabulary is the better choice. The com.google.firebase.messaging.k_2.c call is a different, unclear helper. I leave it alone here because I can't yet say what it maps to.

The main risk is a subtle change in meaning. I need to confirm that k_2.d throws on null the way checkNotNull does, so a null resource still fails instead of slipping through. I also need to confirm that o_2.H really is a blank check and not an empty check. If it were an empty check, whitespace-only payment codes would start being skipped, and the "payment_methods" value would change. The order of the Pair entries must stay the same: trip-wide params first, then screen, component, action and target, then the copy into a Pair array for logAnalytics. The event name "update_payment_method" and the rule that analytics fire only when codes is non-empty must also be kept. The payment branch still updates paymentMethods for every resource, success or not.

Renaming u to invoke only works if every caller and the base type agree. Any place that calls u directly, or any subclass that overrides it, has to switch at the same time. The observers that receive these callbacks probably expect a Function1 now, and that needs checking across the project. Other files are changing in the same sweep, and Resource.Error apparently exposes throwable rather than exception there, so any Resource accessors I touch have to match the new names. The doc comment at the top and the comment in the payment branch still mention w_2.a and o_2.H. They probably need a follow-up edit so they describe Unit and isBlank.

There is also an argument-order trap in the sibling files. Something like k_2.f takes the message first, while checkNotNullExpressionValue takes the value first. I don't call it here, but I should keep it in mind when reviewing the batch.

A test should call invoke for each index with a representative input and check that the right LiveData gets the value and that the result is Unit. For index 1, it should feed a Success list with one null payment code, one blank code and two real codes. It should check that a single event is logged, that "payment_methods" reads like "[cash, card]", and that the four fixed pairs come after the trip params in order. It should also cover a null input to confirm that it still throws, and an empty code list to confirm that nothing is logged.